On the child edit screen, if the birthday picker is closed without choosing a date, tapping the birthday field again should open the picker again. Today that is not guaranteed, so a parent who dismisses it may be unable to set the birthday. This must work and be covered by a test.

The child job test opens the edit screen, picks a gender, and taps the birthday field. It then takes the latest dialog as a DatePickerDialog, sets a date and confirms. It never checks what happens when the picker is dismissed first. That is the path where the screen probably keeps a stale picker instance or a "dialog open" flag that is never reset on cancel. A second tap can then do nothing or reuse a dead dialog. Whatever the screen-side fix turns out to be, the test has to exercise the real user path: cancel, let the main looper run so dismissal callbacks fire, then tap again.

So in the test I cancel the latest dialog and call shadowOf(Looper.getMainLooper()).idle(). I tap birthday again and assert that the dialog from ShadowDialog.getLatestDialog() is showing before I update the date to 2014, 4, 13 and press the positive button. That pins both that a picker reappears and that it is live. The rest of the flow stays as it is, so the saved birthday is still checked downstream. The activity code behind the birthday click still needs a look to make sure cancel and dismiss both reset its state.